The top-level database helper for the ValnoTo app no longer builds. It still points to a ValnoTo table definition and a NoSprayLine table constant by names that do not match what those classes expose now. The upgrade step that adds the Distance column to NoSprayLine also reads the column name and SQL type from an unrelated place instead of the NoSprayLine Distance column. The goal is for the helper to compile again, create every table on a fresh install, and have upgrades add Distance to NoSprayLine with the same name and type the NoSprayLine table defines.

In onCreate this BaseDatabase subclass runs each store's table-creation SQL. For the ValnoTo table it uses ValnoToDao.createTableSql, and for NoSprayLine it uses NoSprayLineRepository.createTableSql. Elsewhere, code that used to go through a Dao or per-type database class now creates app.spray.ValnoToDatabase with a SQLiteDatabase and calls update on it. So the ValnoTo table SQL should now come from that class, and I should drop the ValnoToDao import. That class has the same simple name as this helper, so an import would shadow or clash. I will fully qualify it as app.spray.ValnoToDatabase in both places that need it: onCreate, and the upgrade branch that drops and recreates the ValnoTo table. For NoSprayLine, the repository probably exposes an upper-case CREATE_TABLE_SQL, like NoSprayRawDao, SprayLineDatabase and CustomerDao. I still need to confirm that name in the class.

The upgrade block has a real logic slip. It sets up `c` as NoSprayLineColumn.Distance, but then builds the ALTER TABLE NoSprayLine statement from app.colors.ColumnTitle and app.colors.SqlDataType. That refers to something unrelated and leaves `c` unused. The statement should use c.ColumnTitle and c.SqlDataType, the same way the SprayLine line above it uses `s`. The try/catch around both ALTERs stays as it is. If the column already exists, the exception is logged and the upgrade goes on.

The switch cases appear to fall through, so an older install runs every later step, including the drop and recreate of ValnoTo, which discards stored rows. I am not changing that behaviour here. A test should open a fresh database and check that the ValnoTo, SprayLine and NoSprayLine tables exist. It should also upgrade from a version before the Distance step and check that NoSprayLine gains a Distance column with NoSprayLineColumn.Distance's declared type.